When a player is sent to a configured end spawn or end exit location whose world is not loaded or no longer exists, the plugin still tries to teleport them there. That can error or misbehave. It should skip the teleport quietly when the configured world cannot be found.

There are two places in ListenerEnd where the plugin builds a Location from config values and teleports the player. In the first, a world variable has already been resolved. The second looks up the world name read from config through Bukkit.getWorld(worldname). That lookup returns null when the named world is not loaded or does not exist, for example after a rename or a typo in the config. The null is passed straight into the Location constructor and then to teleport, so the player can probably be sent nowhere sensible or an exception is thrown inside the event handler.

The smallest fix is to guard each teleport with a null check on the world. When the world is missing, nothing happens in that branch and the rest of the handler runs as before. I could log a warning instead, but for now I only want to stop the bad teleport. A test should configure a nonexistent world name and check that no teleport is attempted and no exception escapes. It should also check that a valid world still teleports with the configured yaw and pitch.